The ring-progress views used by the connect/create dialog carry misspelled and meaningless names: creatFailure and creatSuccess, the ChecOnlinekTask timer task, defaltCenterY, textdefaltCenterY, _handler, and placeholders like text1 and mTextPaint1. They make the code hard to search and easy to misread, especially around the timer-thread and handler logic. Please give these fields, locals, methods and the task class clear, correctly spelled names, with callers and comments kept in step. Nothing visible should change: the rings, icons, text and listener callbacks must behave exactly as they do now.

TasksCompletedView draws a ring whose progress a TimerTask advances. Once the sweep ends, handleEndListener posts to the view's Handler, so listeners run on the thread that built the view and not on the timer thread. The names get in the way of all this. The inner task is ChecOnlinekTask, and the handler is _handler. The vertical offsets are defaltCenterY, where 0 means the icon is centred vertically, and textdefaltCenterY, the anchor for the text lines. The second text line, which setColorWhite fills from AppPreferences.getNickname(), is just text1. In onDraw, both lines reuse the local txtWidth1, and the grey description paint is mTextPaint1. The public entry points creatFailure and creatSuccess are misspelled as well.

Nothing is broken in behaviour, so this is a rename only. I'll call the task CheckOnlineTask, the handler mainHandler, and the offsets defaultCenterY and textDefaultCenterY. text1 becomes nicknameText, since it only ever holds the nickname or "". mTextPaint1 becomes descriptionPaint, after the colour it is given. In onDraw, the two txtWidth1 locals become textWidth and nicknameWidth. That separation matters because the nickname branch re-measures after dropping the size by 4 sp when the width is at least getWidth(), and one shared name hid which string was being measured. The comments that cite these identifiers, in the startTimer javadoc, the bitmap-position note and the handleEndListener note, should use the new spellings so that searching for a name finds everything.

creatFailure and creatSuccess are public, so renaming them breaks callers. NewMainDialog calls both in creating2CreateFailed and creating2CreateSuccess and has to move to createFailure and createSuccess. cancelCreate calls the failure path internally. I'll search the whole project for any other caller before settling on this. A deprecated alias would be the alternative, but the callers are inside the app, so updating them is cleaner. I'm deliberately leaving the method setDefaltCenterY spelled as it is. I'll only rename its parameter, so nothing calling the setter has to change. Renaming the setter can wait for a separate change.

ScanProgressWheel has the same problems, and the top-level ChecOnlinekTask it uses reaches into wheel._handler. So the two have to change together. That class becomes CheckOnlineTask, and its constructor parameters become state and period instead of _state and timeof. The wheel's field becomes mainHandler, and defaltBmpY becomes defaultBmpY. The wheel still passes timeof at its call site, which is fine. The task class is package-private, and TasksCompletedView has an inner class of the same name. Inside TasksCompletedView the inner one probably shadows the top-level one, as it already does under the old name, so resolution shouldn't change. I'll still check that each view builds its own task type. The other renames are just clearer locals: value1/cor1/span1 in NewMainDialog and animatorOA/animatorOA1 in ScanResultItemView. NewMainDialog also drops its casts on findViewById, which depends on the generic return type being available.

The edge cases to watch are synchronization and threading. startTimer stays synchronized, because both the UI thread and the timer thread call it. The handler is still created at construction, so the listener thread doesn't change. restoreColor and initAll must still clear all three strings, now including nicknameText, and restoreColor still resets defaultCenterY to 0, which brings back vertical centring.

Since no behaviour should move, testing means confirming that nothing did. First, everything compiles with no leftover references to the old names, including in layouts or reflection-based lookups, which I still need to check. Then I'll confirm that a create failure still shows the retry icon and text, that success still notifies the listener on the main thread, and that a long nickname still falls back to the smaller text size.